The suspend continuations in this code extend ad-hoc base classes such as ContinuationBase and take project-specific completion types such as CallerContinuation. They should be ordinary Kotlin coroutine continuations that the standard coroutine machinery can resume, so they interoperate with real suspend functions and dispatchers.

Today SuspendingContinuation extends ContinuationBase and takes a CallerContinuation as its completion. Its resume override stores the result in resultValue, ORs Integer.MIN_VALUE into stateFlags to set only the sign bit, and re-enters owner.call with itself. The Kotlin runtime cannot resume a continuation built on that base, because it dispatches through ContinuationImpl.invokeSuspend. The other continuations in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same way, so this one should follow the same pattern and not keep a parallel hierarchy.

I'll make the class extend ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and rename resume to invokeSuspend. The body stays the same: store the result, set the sign bit, call owner.call again. The delegateNode and owner fields keep their types. The callers that construct this class with a CallerContinuation still need a look. A test should pin down that after invokeSuspend, resultValue holds the argument, stateFlags has the sign bit set with its lower bits unchanged, and owner.call receives this continuation.